In the face-auth step one screen, the mainland name and ID card checks go through an unclear class `v` with methods `h` and `e`. Nobody can tell what they validate. The checks should call clearly named utility methods, so that the intent stays obvious and the validation is easy to maintain.

For mainland auth, `FaceAuthStepOneFragment` currently validates `realName` with `v.h` and `idCard` with `v.e`. When either check fails it shows `real_name_error` or `please_input_id_card_error`. The names `v`, `h` and `e` say nothing about what rule is applied. The toasts suggest a Chinese-name check and an ID-card check. The project already depends on blankj utilcode, since `SpanUtils` is imported from it, so `RegexUtils.isZh` and `RegexUtils.isIDCard18` are the natural replacements. I'm choosing these over writing local regexes so the rules stay in one library.

I still need to confirm that `v.e` really checked 18-digit IDs and not the 15-digit form too. Switching to `isIDCard18` would reject old 15-digit numbers. I also need to confirm that `isZh` treats names with a middle dot the same way the old check did. Any other callers of `v` elsewhere need the same switch, and the dependency version has to expose these methods. Tests should pin down that an all-Chinese name and an 18-digit ID pass, and that a Latin name or a malformed ID shows the matching toast when `isMainLandAuth` is true.